The listening-test page fragment for the read-then-answer question type no longer matches the framework base class or the view, callback and adapter interfaces it implements. Its lifecycle hooks, component setup and callbacks use short, unclear names that override nothing. It also lacks some interface methods its sibling pages already provide. The page should build again and behave like the record, situation and part pages: a reading countdown on lazy load, a restart from its first phase when reset, short messages shown to the user, and previous/next navigation through the hosting activity.

Today CpFragment overrides single-letter methods. The a overloads inflate the layout, read the question for the "index" argument and set up the Dagger component. The no-argument a closes the page through a helper c_2.b. C starts the reading phase, and b and c are empty loading hooks. These names are unclear, and they line up with nothing the base class or the interfaces declare. The same goes for the calls the fragment makes: RxLifecycleUtils.a, a presenter reached through a field called e, the photo-picker helper a_2.a, and goPrevious/goNext on the LifecycleCallback. The sibling fragments are being moved to the framework's named hooks, so this one has to follow, or it stops compiling.

The fix is mostly a careful mapping. The inflating a becomes initView, and the Bundle a becomes initData. The AppComponent a becomes setupFragmentComponent, C becomes lazyLoadData, and b and c become hideLoading and showLoading. For closing, I won't keep a static helper. I delegate to the default through ReportActivityView.super.killMyself(), the same way RecordFragment and PartFragment call their own view interface's default. The Dagger builder's setter is probably named after the bound view type now, so module(this) becomes reportActivityView(this). That still needs a check against CpComponent. The countdown binding becomes bindUntilEvent, and DESTROY stays the end event in both countdowns. The presenter is reached as mPresenter, and its file loader is the plural loadBitmapsFromFile. Gallery results go through Matisse.obtainResult. On the adapter, getSubAnswers becomes getAnswers, and the navigation calls become lastQuestion and nextQuestion.

A and B keep their bodies, but they lose @Override. The interface probably doesn't declare them any more, and if the annotation stays they won't compile. I'd rather not delete them outright until I've checked for callers. A still just calls lazyLoadData.

Three interface methods are missing. showMessage shows a short Toast with the message. release restarts the page from its first phase by calling lazyLoadData, as RecordFragment already does. onCompletion stays empty, because only the analysis player reports it and the test's player reports onStop2. I'll note that in a comment so nobody wires logic into it by mistake. Restarting through lazyLoadData sets the title back to "阅读题目" and starts a new countdown for getCountdownSeconds(). I should still look at whether startCountdown disposes any running countdownDisposable first. If it doesn't, a release during answering could leave two timers ticking.

Some behaviour is left as it was. initData still returns early when getQuestion yields null, so the close button gets no listener. getAnswer still reads the question by index and doesn't guard against null. The camera branch still checks request code 71 and the gallery branch 77, both only on RESULT_OK. onDestroyView still clears the recycler adapter. The c_2 import goes away because nothing uses it any more.

A test should pin down several things. Lazy loading sets the reading title and starts the countdown. release produces that same state. showMessage displays its text. The tv_last and tv_next clicks reach lastQuestion and nextQuestion on the host. getAnswer collects the adapter's getAnswers list under the question id. Both picker results land on the presenter's loaders. Beyond that, a compile check of the component builder with reportActivityView, and of the presenter method names, is the most important guard.